The Arranque screenshot walkthrough carries its own private helpers for two jobs. One opens the activity that the previous screen started and checks that it is the right class. The other drives the main looper until a condition holds or a timeout is hit. Other Robolectric tests based on Prueba need the same two jobs, and copying them per class invites drift. The walkthrough should use one shared version of each, callable without a throwaway clock argument when no delay is wanted. The screens it captures and their order should stay the same.

Today Arranque defines two private static helpers. `siguiente(desde, clase)` pulls the next started intent from the shadow of `desde`. It throws an AssertionError carrying the intent if the component class name does not match `clase`. Otherwise it builds and sets up that activity with Robolectric. `esperar(reloj, hecho)` first idles the main looper for `reloj`. It then loops: while `hecho` is false it idles the looper and sleeps 10 ms, and it fails with "timed out" once the counter passes 2000. Most of the call sites pass `Duration.ZERO` because they only want the polling part. Only the splash step needs a real advance of 2400 ms.

None of this is specific to the splash-to-announcement walk. It is plain test plumbing, and Prueba is the shared base that PublicacionesActTest already extends, so it is the natural home. I will expose these as static methods on Prueba named `abrir` and `esperar`. Arranque calls them through the class name, so they have to be static whether or not Arranque extends Prueba. I also want an `esperar` overload that takes only the condition, so the callers that now pass `Duration.ZERO` lose the noise. I still need to check what Prueba already provides, so I do not end up with two competing waits.

I could instead leave the helpers here and copy them into the next test that needs them. That is how drift between test classes starts. I could also make them protected instance methods, but then Arranque would have to become a Prueba subclass just to reach them. Static methods keep the dependency light.

The behaviour has to carry over exactly. `abrir` must still fail loudly on a wrong target class rather than build the wrong activity. The wait must keep its bounded polling, so a stuck download dialog fails the run instead of hanging it. The one-argument form should behave like the old `Duration.ZERO` call: no initial clock advance, just idle and poll. Inside Arranque the `Intent` and `BooleanSupplier` imports become unused once the helpers move out. `Looper` and the rest stay as long as other code in the file still uses them, which I will confirm rather than assume. While I am in the shared-test area, PublicacionesActTest has two nearly identical recursive view walks, `vista` and `texto`. I can fold them into one predicate-based search so the tree traversal lives in one place too.

Afterwards the walkthrough should still produce the same five captures, 1-splash through 5-anuncio, in that order. The splash wait still advances 2400 ms before polling. A quick check that `abrir` throws when the started intent targets a different activity would pin down the assertion. In PublicacionesActTest, the search test should still find the SearchView and get the same result counts for "laptop" and "garantia".